When a client's connection to the server drops, the current-data read sets on that client reset their values to unassigned. The listeners of those read sets are told that values changed, but they get an empty value list in place of the values. Any listener that reads the new value by position fails or sees nothing, so a UI or consumer cannot tell that its data went stale when the link was lost. Each change notification should carry one value per listed index, with an unassigned value in the reset case. A test should cover this for a session that is cut off.

In S5ReadCurrDataSetStub, doSetValues walks the given indexes. For each one it works out newValue as aValues.get(index), or IAtomicValue.NULL when aValues is empty. The comment there describes the empty list as the form that sets every listed index to IAtomicValue.NULL, as setWriteEmpty uses it. The stored values are updated correctly, but fireCurrDataValuesChangeEvent then receives the caller's aValues unchanged, and the existing comment admits that this is an empty list on reset. So listeners get aIndexes with N entries next to a value list with zero entries. The reset after a lost connection probably goes through this empty-list path, which would explain why offline sessions never give listeners a usable unassigned value.

The smallest fix is to keep the empty-list convention for callers and make the event consistent. While the loop runs, I collect the value each index was set to into a new list, sized to aIndexes.size(). I then fire with that list in place of aValues. Each index then has a value at the same position: the real value in the normal case and IAtomicValue.NULL on reset. I could instead make every reset caller build an explicit list of NULLs, but doSetValues already defines the empty form and already computes the per-index value. Fixing it where the event is fired covers every caller at once. I will also update the comment before the fire call so it describes the new payload.

Some edge cases need care. The list has to get an entry for every index, not only the ones that changed, so that it lines up with aIndexes. Otherwise positions would shift against the indexes we pass. The event still fires only when needNotify is set, so a reset on values that are already NULL stays silent. The list is created before the write lock is taken and filled inside it, and it is only read after the lock is released. That is fine because it is local to the call.

The test opens a direct session and a second session whose HTTP and JMS traffic goes through Relay instances on 18080 and 15445. It defines a class, creates an object with data "d", and attaches a listener to the cut session's read set that records aValues.get(0). After the direct session writes 7, the listener must hear something. Then both relays are stopped, and the last value heard must become unassigned, which I expect IAtomicValue.NULL to report through isAssigned. With the old empty payload, get(0) on an empty list would probably throw inside the listener, so the final await would never pass. That makes the test a sharp check on the fix.